The add-expected-visitor form doesn't work. When it opens, it asks for visitor types without saying which society the user belongs to. When it saves, it sends no username or society key, and the visit type is always empty, whatever the user picked in the spinner. The server can't tie the visitor to a society or a type, so the visitor list and the visitor-type list are wrong or empty. The form should send the signed-in user's identity and society with both requests, and save the selected visit type.

Today the activity builds two requests through ApiService. In the first, getVisitorTypes is called with null. In the second, insertExpectedVisitor is called with null for both leading arguments and an AddVisitorModel. Just before each call, the code runs Objects.requireNonNull(UserPrefs.getUser()), which shows the user was meant to be the source of those values, but nothing is ever read from it. The save path is similar: it computes selectedTypeIndex, null-checks visitTypeItems.get(selectedTypeIndex), and then assigns visitType = null anyway. So the spinner choice is validated and then thrown away. That explains all three symptoms.

The fix is to fill in the real values. getVisitorTypes gets UserPrefs.getUser().soc_key. insertExpectedVisitor gets the user's username and soc_key, in that order. I need to check the ApiService signature to confirm which parameter comes first. visitType takes type_id from the selected VisitorTypeModel. I'm not adding a new way to pass identity, such as an interceptor. The requireNonNull guards around UserPrefs.getUser() already exist, and each block sits inside a try that logs through AppUtils.logErrorMessage. If no user is stored, the exception is still logged and the form stays filled, which matches the existing comment about build errors.

The file also refers to its framework types through names whose meaning is unclear. The activity extends j. Dialogs are built with g_2.a_2 and setters like b, h, m, a field A, and i(). Calls are typed b_2 and started with w. While I'm fixing the data flow, I want these spelled out. The class becomes AppCompatActivity. The dialogs become MaterialDialog.Builder with content, progress(true, 0), cancelable(false), widgetColorRes(R.color.colorPrimary) and show(). The calls become retrofit2 Call with enqueue. Each old call maps one-to-one, so the behaviour doesn't change: an indeterminate progress dialog that can't be cancelled, tinted with the primary colour, shown before the request is queued. The same renaming is happening in the visitor fragment, the submit listener and the invitation form, so these classes stay consistent.

On edge cases, the index is getSelectedItemPosition() - 1, because position 0 is the hint. The existing comment says the hint fails the visit-type check before this point, so the index shouldn't reach -1 there. I'm relying on that rather than adding a second check. I should also confirm that visitTypeItems lines up with the spinner adapter minus the hint entry. Otherwise type_id could come from the wrong row. If a VisitorTypeModel had a null type_id, it would now be sent as null rather than failing. I'll keep the model as it is.

The other thing that has to line up is the callbacks. VisitorTypesCallback and AddVisitorCallback receive the dialog, and probably dismiss it in their response and failure paths. Their constructors need to accept MaterialDialog and implement the Retrofit Callback that enqueue expects, so I'll look at both. UserPrefs' user model must expose soc_key and username as public fields, as the new accesses assume.

For tests, I'd pin down what reaches the API layer. With a stored user, opening the activity should call getVisitorTypes with that user's soc_key. Choosing the second real spinner entry and saving should call insertExpectedVisitor with the user's username and soc_key. The model passed in should have visitType equal to that entry's type_id and reason equal to the entered text. A case with no stored user should log the error without crashing and without making any call.